The app's login area still lacks several account flows the backend already supports. A new user cannot register with a phone number or an e-mail address. A user who forgot their password cannot reset it by phone or e-mail. Someone who signs in with another platform's account that is not yet linked here cannot bind it to an existing account or create a new one from it. The registration, forgot-password and third-party binding screens need these backend calls available from the app's API service.

Today the `ApiService2` interface covers the auth calls for logging in (account, e-mail, QQ and third-party request types are imported) and `logoutUser`. Nothing covers registering, checking whether an account is taken, resetting a password, or binding a third-party account. `RegisterVerifyCodeReq` is already imported, but no call here uses it. The new phone-register, e-mail-register and forgot-password view models each need a suspend function to hand to `request`, so the gap sits in this interface.

I am adding the calls next to `logoutUser`, in the auth block. `checkAccount` is a GET with the account as a query parameter. It answers success only when no account uses that phone or e-mail. The register view models rely on that: a failure means "taken", and the phone model reports it like a failed send. `acquireRegisterCode` takes one `RegisterVerifyCodeReq` for both phone and e-mail plus the captcha answer, because the server has a single endpoint for both. Registration splits into `registerByPhone` (`RegisterReq`) and `registerByEmail` (`RegisterEmailReq`), and each answers the new account's token as a String. The two forgot-password calls answer a Boolean, which the view model writes straight into `resetResult`.

For the binding calls (`loginBound`, `bindThirdAccount`, `registerBound`), I pass the platform `type` and `unionId` as query parameters. The body reuses `LoginByAccountReq`, `LoginBySmsReq` and `RegisterReq` as they are. The other option is a separate request type for each binding flow that carries those two fields, but that would duplicate beans that already exist. Query parameters keep the binding flows aligned with the plain login and register bodies. `LoginBySmsReq` lives in a different package from the login beans, so I still need to check it is imported in this file. I am adding imports for the four register and forgot-password request types.

The request beans, the view models and the screens that use these calls change alongside this. `ForgetPwdViewMel` sends its code through `acquireVerSms`, which I am not adding here. It is probably existing, but it needs a look. A test against a mock server should pin down, for each call:
- the path and the HTTP method, especially that `checkAccount` is a GET with an `account` query parameter;
- that `type` and `unionId` go into the query string rather than the body;
- that the bodies serialize with the field names the server expects;
- that the forgot-password calls parse a Boolean `data` and the register calls parse a String token.